The interface we use for composable bodies, effect bodies, node setters and restart lambdas is called ComposeLambda3, but everything that implements or calls it works with two arguments: a composer or scope plus a changed-flags value. The "3" in the name makes readers look for a third parameter that does not exist, and it makes signatures like renderPanel or launchEffect harder to follow. Please give this interface a name that plainly says it is a two-argument function, and use that name everywhere it appears. Behaviour must not change.

Right now ComposeLambda3 is the common type behind a lot of code. In this utility class, dispatchIfActive and emitSingle take it as a block, newHolderFor passes it to FileNames.createProducer, the Updater wrappers set, setKeyHash and applyUpdate take it as setter or hook, and recordUpdate takes it as a setter. The render functions renderHeader, renderTintedIcon, renderPanel, renderScaffold and renderProgress take it for their actions, content or label slots. Each call site I can check passes two things. emitSingle calls block.invoke(composer, 1). ComposableBridge calls super(2). The anonymous effect in TrustPanel overrides invoke(Object scope, Object changed). The launchEffect javadoc describes the effect as a body of scope and continuation, which is also two arguments.

So the problem is only the name. It points to an arity that the type does not have. I think that is why renderPanel and renderHeader are hard to read next to the ShapeScheme and ContentLambda parameters around them. Checks.requireLevel(2, block) in emitSingle probably checks this same arity of two, which makes the mismatch with the "3" easy to see. I want the type name to state the contract directly: a function of two arguments.

One option is to keep ComposeLambda3 and add a better-named interface that extends it, or the reverse, and migrate slowly. I am not doing that. Java has no type aliases, so two interfaces would be two separate types. The code is full of casts like (ComposeLambda3) rememberedEffect in front of ComposeUtils.launchEffect. It also builds arrays like new ComposeLambda3[]{...} in LayoutLambda and stores typed fields like ComposableBridge.body. If EffectTask, LayoutLambda or ComposableBridge implemented one interface while a caller cast to the other, a ClassCastException would appear at runtime, not at compile time. A single rename across every declaration, implementation, cast, array creation and field keeps one type and lets the compiler find anything I miss.

So the change is wide but mechanical. In this class I rename the parameter types, the local variables resolvedActions and resolvedLabel, and the two casts before launchEffect. Outside this class, the same change has to land in ComposeUtils (launchEffect, launchEffectWithKeys, effect and the private launch), in the casts in PassportScreens, in the anonymous class in TrustPanel, and in the implements clauses and constructors of ComposableBridge and LayoutLambda. There are probably more places, such as Updater, FileNames.createProducer, NodeUpdater.layoutContent, LambdaFactory.remember and the EffectTask and CloseEffect classes. A project-wide search for the old name, with no hits left, is the real completion check.

The main edge cases are places the compiler cannot see. That means reflection, string class names, or serialized references to the old interface name. Those still need a search. The method bodies must stay exactly the same. dispatchIfActive still applies only while composer.inserting. recordUpdate still skips both storing and the setter when it is not inserting and the remembered value is equal. renderPanel still casts rememberedEffect and passes interactions as the key.

For tests, a clean build is the first check. Beyond that, a few behaviour tests should stay green to show nothing moved. launchEffect should run its body only when the key changes. launchEffectWithKeys should run again when either key changes. emitSingle should invoke the block with the composer and 1. recordUpdate should skip the setter on an equal value outside insertion and always call it during insertion.